The suspend IO wrappers, such as the one that deletes ebook materials, share names with the repository's own request functions, and this looks set to grow as more operations land. Call sites become ambiguous or hard to read. Each suspend wrapper should carry a consistent `Call` suffix so callers can tell the two apart.

Today `deleteEbookMaterials` is a top-level suspend function. It moves to `Dispatchers.IO` and sends `DeleteEbookMaterialsMutation(cId, fId, lId, sjId, type)` through `Katon360ClassroomRepo.apolloClient`, because `execute()` blocks. It returns a `LiveData` that already holds the `Response`. The repository file is gaining imports for many operations, this one included. That probably means it will expose functions with the plain names, and a top-level wrapper with the same name would clash or at least confuse. I could alias imports at each call site, or rename the repository side instead. A uniform suffix on the wrappers is simpler and matches what I'm doing to `deleteEvent`, `getEbookTypes`, `deleteSubmittedAssignmentsBlock` and the rest. So this wrapper becomes `deleteEbookMaterialsCall`.

Only the name changes. The body, the dispatcher and the five-string argument order stay exactly as they are. As the doc comment warns, a swapped id still compiles, so I must not reorder anything while editing. Every caller, probably in view models, needs updating. A test should call the renamed function with distinct ids and check that the mutation receives them in order. It should also check that the returned `LiveData` holds a value.